The database upgrade misbehaves in several ways. If the stored failure count for a user is already past three, the migration keeps restarting instead of giving up. Some records are never written to the new database, and progress stalls because the insert and progress update only run in some cases. Transaction verification crashes with a NullPointerException when an order id or account info field is null. An error while calculating the data size crashes the app because nothing handles it. The migration should finish or fail cleanly, migrate every record, and never crash.

Today the retry path increments `retryCount`, saves it in SharedPrefs under the user id, and calls `finishUpdate()` only when the count equals exactly 3. The count survives between runs and is read back, so it can go past 3. Once it does, the equality check never matches again and the migration restarts on every failure. I'm changing the check to `>= 3` and updating the comment to match, so any count at or above the limit stops the migration. The calculate-size subscription has only an onNext consumer. Any exception from `calculateSize` then has no handler and probably brings the app down. I'm adding an error consumer that logs through `AppLogger.debug` with `logTag`, which fits how the rest of the file reports problems.

In the record-copy loop, the closing brace of the nested block sits after the progress update. That leaves `insertRecord` and the `progressInfo.current` increment and `postValue` all inside that block. Records that don't enter the block are never inserted and never counted. I'm moving the brace up so it closes right after the nested inner loops. Then every `recordItem` is inserted and advances progress, and the timing log follows as before. The inner statements keep their old indentation, so I'll reread the braces carefully to be sure nothing else changes scope.

In the transaction comparison, `resultInfo.getOrderId().equals(...)` and the same call on `getTransAccountInfo()` throw when the left side is null. I'll compare them with the null-tolerant `isSameString` helper instead, and I still need to confirm it handles the case where both sides are null. I'm not adding a separate null guard, because a null value on both sides should count as a match, not a `TRANS_COMPARISON` failure. Tests should cover a stored count of 4 or more ending the migration, every record being inserted with progress reaching the total, null order id or account info on one or both sides, and a size-calculation error that is logged without crashing.